The task center has two bugs. When loading task data fails with any error code other than 106, the failure goes unhandled, and an expired session (code 142) never logs the user out. Separately, tapping sign-in while logged out opens the WeChat login screen without telling it which entry point it came from.

In handleResponse for the TaskCenterEntity request, the error branch only runs when response.code equals 106. The nested check for code 142, which calls app.logout() and shows response.message, sits inside that branch. Because 142 can never equal 106, that logout path is dead code, and every other non-zero code falls through as if the request succeeded. I'm widening the outer condition to response.code != 0. That treats every non-zero code as an error and makes the 142 check reachable. I assume 0 means success here, which I should confirm against the other handlers. Whatever else that branch does for non-142 codes now applies to 106 and every other non-zero code, so I need to check that this handling is generic enough.

In the sign-in click path for logged-out users, a bundle with TYPE = 3 is built but then ignored, because openActivity gets only the class. Passing the bundle through openActivityWithExtras fixes that. Tests should cover three things: code 142 triggers logout, another non-zero code takes the error path, and the login activity receives TYPE 3.